Several ReaderView methods have names that say nothing about what they do. setZoom, runOnPage, getHeaderOffset and getFooterOffset actually move, animate or report the swipe screenshot. highlightRect plays a video, and isOverlayShown checks gesture flags. Readers of the code are misled. The names and docs should describe the real behaviour.

The ReaderView interface declares setZoom, runOnPage, highlightRect, getHeaderOffset, getFooterOffset and isOverlayShown, and this base class gives them empty or zero defaults. The implementations do other things. In ReadiumReaderView, setZoom moves screenshotContainer to an x offset and fades the shadow. runOnPage animates the screenshot, or hides it when the duration is zero. The header and footer offsets return the container's x and width. isOverlayShown returns true only when neither selection nor swipe is disabled. BookReaderView's highlightRect plays a video over a box. I am renaming rather than adding new methods so that there is no second set of entry points that could drift apart from the first.

The renames are setScreenshotOffset, animateScreenshotTo, playVideo, getScreenshotX, getScreenshotWidth and isSelectionAndSwipeEnabled. Here I rename the defaults and change no bodies, so they stay empty or return 0 and false. The interface, both subclasses and every caller have to be updated together; callers probably live in gesture or swipe handling and still need a search. The checks I want are a compile check and a test that the base defaults still return 0 and false.